StateInterpolator keeps local variables that only copy another value: an alias of the loop variable in the estimate-update loop, and a copy of the freshly built curve before it is returned or cached. They add noise without meaning. The code should read directly, with behaviour unchanged.

Inside the loop over cached.entries, each estimate is assigned to a local named current. That alias is used only for the EMPTY check and the update() call. Near the end of the curve-building method, created is copied into result, and result is then returned early, or put into cache and returned. Neither copy adds meaning. The cleanup is to use estimate and created directly. This matches the same kind of tidying elsewhere, such as hashTime, nearest, mergedIterator and ShotRecord.toString.

The edge cases stay the same. The short-circuit && still skips update() for Estimate.EMPTY, and `changed` still becomes true only when update() returns true. For initial or WaveFront geometries, the object comes back without being cached. Otherwise the cached object and the returned object are the same one, created. A test should check that EMPTY entries never have update() called on them, and that WaveFront geometries are not placed in the cache while others are.